The Jira requirement provider breaks with null pointer exceptions when the project list cannot be loaded, for example when the Jira session fails or the server returns nothing. Code that lists projects, builds the project XML, or builds the project-key filter assumes the project cache always exists. Looking up issues for a project that has not been cached yet goes through a session-validity check that does not reliably fill the cache. Creating a requirement with an unknown issue type or priority also fails badly. The provider should degrade gracefully in all of these cases instead of throwing.

Several paths in this provider treat `issueCache` as always non-null. The trace-then-sort block near the top checks `issueCache.size() > 0`. The filter-building code only reloads when `size() == 0` and then iterates `issueCache.values()`. The project XML builder calls `projects.keys()` directly on whatever `getProjects()` returns. When the project load fails, `getProjects()` probably returns null, and each of these then throws. I'll guard each site with a null check. In the filter path I reload when the cache is null or empty. If it is still null after the reload, I return false, since there are no project keys to put into the IN list. In the XML path I substitute an empty Hashtable, so the result is an empty project document rather than an exception.

The issue-lookup path has a different problem. When `projectIssues` has no entry for the current project key, the code calls `isSessionValid(session, currentProjectKey)` and hopes that side effect populated the map. That hidden dependency is fragile. Rather than keep leaning on `isSessionValid`, I'll fetch the project's issues directly with `fetchProjectIssues(session, key)` and store the result under the same string key. The existing `projectIssueRecords != null` check stays, so a null fetch result still skips processing. I still need to confirm that `fetchProjectIssues` has the signature I'm assuming and how it behaves on failure. I also need to check whether putting a null value into `projectIssues` is acceptable. If `projectIssues` is a Hashtable, `put` with a null value throws, so the map type needs a look before I rely on this.

For requirement creation, `getIssueTypeId` and `getPriorityId` are fed raw form strings from items 50 and 5. If a string is missing from `issueTypeHashMap` or `priorityHashMap`, those lookups probably fail on unboxing or produce a bogus id. Checking `containsKey` first and returning null makes the caller see "no requirement created". I should verify that callers of this method handle a null return and don't dereference it.

Tests should cover the following. `getProjects()` returning null should give an empty project XML document. It should also make the filter builder return false without throwing, and make the sorted-cache block skip cleanly. An uncached project key should trigger a direct fetch and get cached. An unrecognized issue type or priority string should yield null from requirement creation.